The themes screen always loads its catalogue from the server URL built into the app's resources. That makes it impossible to point at a staging or local theme server without rebuilding. An override through the `theme.base.url` system property is wanted, with the built-in URL kept as the default.

Today `ThemesActivity.onCreate` builds the catalogue address by appending "themes/themes.json" to `getString(R.string.theme_server_url)`. It hands that to `LoadThemesTask` through `AppUtils.executeInParallel`. The base URL comes only from the string resource, so switching servers means editing resources and rebuilding. The smallest fix is to read `System.getProperty("theme.base.url", …)` with the resource string as the default. When the property is unset, behaviour stays exactly as it is now. A build flavour or a settings preference would be heavier than this need warrants. I also update the class Javadoc so the override can be found.

The override must end with a slash, as the resource value probably does, because the path is appended directly. ThemePreviewActivity and any other places that build theme URLs from the same resource probably need a look, so downloads come from the same server as the catalogue. A test should check that with the property unset the URL equals the resource value plus "themes/themes.json". With it set, the URL should use the property value instead.